In the OEM config classes, local variables that hold arrays of Bundles have misleading names such as `appString` and `appWlistString`. The names suggest a string, which makes the persisted-app, DMI and battery-whitelist setters harder to read. Rename them to say what they hold, with no change in behaviour.

In `OemConfigS988.setPersistedAppConfig`, the code maps the app list, or a single "fake" entry when the list is null or empty, to an array of Bundles. Each Bundle carries one "persisted_app" string. The array goes under "persisted_app_array" in `rootBundle`. The local variable is called `appString`, but it holds an array of Bundles. The same misleading name appears in `OemConfigTC601` for the DMI array and the persisted-app array, and `appWlistString` is used for the battery whitelist array.

I rename each one to match its payload: `persistedApps`, `dmiArray` and `batteryWhitelistApps`. This stays a pure local rename. The bundle keys, the "fake" fallback and the null-safe `rootBundle?` call all stay the same, so nothing visible to callers or to the OEM side changes. Changing the type or adding helpers would go beyond a readability fix. Existing tests, if any, should still pass unchanged. What matters is that "persisted_app_array" still receives one "fake" Bundle for a null or empty list.